The activities still cast every findViewById result by hand, for example (ViewPager) and (TabLayout) in the news screen. The compile SDK now makes findViewById generic, so these casts are redundant noise and raise lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In NoticiasActivity the pager and the tab layout are looked up with explicit casts, `(ViewPager) findViewById(R.id.pager)` and `(TabLayout) findViewById(R.id.tablayout)`. The same pattern appears in the other activities, including VideosActivity, EquipoActivity, ProximosPartidosActivity, PasesActivity and PartidoActivity. It also appears in the `view.findViewById` calls on inflated layouts. Because findViewById is now generic, the compiler infers the type from the assignment target, so each cast only clutters the code. I drop the casts and leave the assignments, adapter wiring and `setupWithViewPager` ordering untouched.

I also drop the redundant parentheses around the two Serializable casts in PartidoActivity. Those casts themselves are still needed, because getSerializable is not generic.

A wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. A null lookup stays null, so PasesActivity's `spinner != null` check keeps working. A test only needs to confirm the screens still open with their tabs bound to the pager.